The reset password dialog no longer fits the module it lives in. It imports bindings, config, theming and navigation types from packages that do not match the rest of the project. It looks up a binding inflate method by a name the view binding class does not expose, and its injection call is unclear. The dialog should build from the project's own packages and inflate its layout without a reflective failure. It should get its dependencies through the normal Android support injection, load the reset-password page from the app configuration, and keep web theme switching tied to the view's lifetime.

Right now the dialog resolves its layout inflater reflectively. It caches the result in a shared map keyed by the binding class, and it looks up a static method named "a" taking LayoutInflater, ViewGroup and a boolean. The comment says that if the method is missing, getMethod throws NoSuchMethodException when the first instance is constructed. A view binding class exposes its static inflater as inflate, so the lookup has to use that name. The shared cache should be the same one the neighbouring fragments use, keyed by the binding class from this module's signin databinding package.

Injection goes through a call named android.support.v4.media.session.a_2.O(this), whose purpose is unclear from the name alone. In onAttach I want AndroidSupportInjection.inject(this), which is how a Dagger-android dialog fragment normally gets its fields. The dialog also needs injected types from the current packages. The startup config becomes AppConfig, and the page URL comes from its resetPasswordUrl instead of walking startupConfigRepository.links.recoverPassword.url. I drop the ScreenFactory field and inject BuildConfig in its place. Any remaining use of screenFactory elsewhere in the dialog still needs a look so nothing dangles. WebViewThemeSwitcher now comes from the themeswitcher api package.

For theming, the current code calls a bindWebSettings helper with the switcher, the view lifecycle owner and the settings. Other screens call the switcher directly, so I launch enabledThemeSwitching(settings) in viewLifecycleOwner.lifecycleScope. That keeps the work bound to the view's lifetime, so it is cancelled when the view is destroyed rather than outliving it. I prefer this to keeping a private helper that wraps the same call. One edge case needs attention. The coroutine starts before loadUrl, but if enabledThemeSwitching suspends, the first page load may begin before the theme settings take effect. The existing comment wants them to apply from the first page, so this ordering is worth checking. JavaScript and DOM storage are still enabled synchronously before that point, and the "callback" JavaScript interface stays registered the same way.

Beyond this file, the Dagger graph for the signin feature must provide AppConfig, BuildConfig and WebViewThemeSwitcher. AppConfig must actually expose resetPasswordUrl. The DialogResetPasswordBinding class must be generated in the com.miralio.features.auth.signin.impl.databinding package. Sibling screens such as the leverage fragments are moving to the same shared Binding cache and inflate naming, so the conventions stay consistent.

A test should construct the dialog and confirm that inflation succeeds without NoSuchMethodException. It should also check that the web view loads exactly config.resetPasswordUrl, and that the theme switcher receives the web view's settings once the view is created. An instrumentation check that onAttach injects all three fields before onCreate would catch a missing binding in the graph.